In live mode, when one peer asks another for a segment the other does not have yet, the request should wait until that peer has it, rather than failing or going to the origin. Nothing checks this today. I want a regression test that keeps it to one origin fetch.

This behaviour matters because it is how live peers share a segment instead of each downloading it. The existing tests cover playlists and on-demand sharing, and no code needs to change, only a new case in HlsSharingTest. I close the default swarm and start a fresh `Swarm(live = true)`. Peer a gets `bufferedMs = 0` and peer b uses the defaults. I wait until each scheduler reports one peer.

On b I set `forceSwitch` and `switchPending`. That probably makes its scheduler ask a for segment 5 instead of fetching it itself, but I should confirm what these flags do. I call `prepareSegment` on a separate executor because it blocks. The risky case is a timing race. If a loads the segment before b's request arrives, the test passes without proving the hang-up path. So I wait about 300 ms before calling `load(a, seg)`. Then the result from b must equal `swarm.segments["s5.ts"]`, and `swarm.media.requestCount` must be exactly 1.